After a dictionary download finishes, the dictionary list can keep showing a stale state instead of "available" even though installation has completed. The row's state should update to available once the downloaded zip is unpacked and installed, and the test should verify this.

Right now the download-completion test broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper, and then polls up to 100 times, sleeping 50 ms each time, until getDictionariesOnDevice(null) is non-empty. After that it checks the dictionary name, that the zip is gone, and the database size. Nothing checks what the user actually sees in the dict_state view on the pager. The dictionary can appear on the device before the zip is deleted, which probably means installation is still running in the background. If the UI refreshes at that moment and is not told again when unpacking finishes, it stays stuck in a non-available state.

I need to look at the other files to make sure the view gets refreshed on the main thread once installation is fully done, and does not rely on some earlier callback. In the test, the loop should wait until the database exists and the zip has been removed. Then it should idle the main looper again so any posted UI update runs. Finally it should assert that the dict_state text equals the dict_file_states entry at FileState.AVAILABLE.ordinal(). Comparing against the resource string array keeps the test in step with the labels the UI really shows.